Test javadoc comments start with journey labels like "J25:" or "J8". These point to a numbering that readers of the test code can't look up, which clutters the descriptions. Remove the labels so each comment just says what the test covers in plain words.

Two javadocs in MyFirebaseMessagingServiceTest begin with "J25:". One is on postsTheMessageAsANotification and the other on uploadsANewToken. The sibling tests use labels of the same kind. SplashPresenterTest adds "(J7)" and "J8" in parentheses, and AccountFragmentTest, StartPageTest, MainActivityTest and PhoneFragmentDialPadTest each lead with a label. The labels probably tracked a journey list during development. Inside the code they mean nothing, and a comment should explain itself without them.

I'll strip the prefix and capitalise the first remaining word, so "a push with a title and body…" becomes "A push with a title and body…". Where a label sits alone in parentheses mid-sentence, I drop the whole parenthetical and keep the rest. "J9 up to the rate lookup" becomes "Up to the rate lookup", which keeps the scope note. I won't touch any test logic. These are comments only, so no new test is needed, and compiling and running the existing suite unchanged is enough. Other test files probably carry the same labels too, so I'll search the project for any I miss.